The ranking screen's code is hard to read because many of its local variables and parameters carry throwaway names. Examples are `gcfg`, `lv`, `vi`, `arg0` and `_context`. There is also `bestLevel`, which holds a total score and not a level. Similar names appear in the score dialog, level data and icon button code. I want these renamed so that each name says what the value is. Behaviour must not change at all: the same score total, the same ranking rows, the same backgrounds and the same error handling. The goal is that future fixes to this screen are less error-prone.

In `onCreate`, the activity loads a `GameConfig` into a local called `gcfg`. It then calls `computeTotalScore()` and stores the result in `bestLevel` before writing it into `txtBestScore`. That last name is actively misleading. The comment above it says the value is the sum of scores over completed levels, and a reader skimming the code would think a level number is being shown. Renaming it to `totalScore` makes the variable agree with the method and with the comment. `gcfg` becomes `gameConfig` for the same reason.

`computeTotalScore` loops over `MenuActivity.levels` with a `LevelData` local named `lv`. Calling it `level` costs nothing and reads naturally next to `isCompleted()` and `getScore()`. The loop bounds and the condition stay exactly as they are.

In `RankingAdapter`, the constructor parameter `_context` is assigned to `this.context`. I'll name the parameter `context` and keep the explicit `this.` so the field still receives it. `getItem` and `getItemId` take `arg0`, which is really the adapter position. Renaming it to `position` matches `getView`'s own parameter, and both methods keep returning the same values. In `getView`, `vi` becomes `rowView` and `rank` becomes `entry`. `rank` is a poor name because the method already treats "rank" as `position + 1` for `rankText`. Having a `RankingEntry` called `rank` next to that invites confusion.

I'm deliberately not restructuring anything while doing this. It is tempting to tidy `getView`, for instance by inflating with the parent or narrowing the catch. The existing comment, however, describes the current contract: any failure is printed and the row view is returned as is, possibly null. The inflation path, the `convertView == null` check, the tag-based `ViewHolder` reuse and the alternating `bg_item_0`/`bg_item_1` backgrounds all stay identical. That keeps this a pure rename that a reviewer can verify mechanically.

The same treatment goes to the sibling classes. In `ScoreDialog`, `w0`, `w1` and `w2` become `margin`, `panelWidth` and `panelHeight`, and touch listener arguments become `view` and `event`. `LevelData`'s constructor takes parameters matching the field names and assigns them through `this.`. Its `load` cursor locals get descriptive names, and the cell parser reads `row` and `column` instead of `x` and `y`. `IconButton`'s `placeRelative` and `placeFrame` get `view` and `params`. The tricky spot is the `LevelData` constructor. Once the parameters shadow the fields, every assignment must use `this.`, or the fields silently stay at their defaults. I'll check each of the eight fields. In `ScoreDialog`, the arithmetic must be rewritten term for term so the layout is unchanged. Any anonymous listener that references outer variables must still capture the right ones.

Since behaviour is meant to be unchanged, the checks are regression checks. For the total score, a test should confirm that completed levels scoring 120 and 80, plus one unfinished level, still display 200. For the adapter, `getItem(i)` should return `data.users.get(i)` and `getItemId(i)` should return `i`. Row `i` should show rank `i+1`, with the even/odd background alternating on recycled views too. A `LevelData` built through the constructor should expose every field it was given. Beyond that, a clean compile and a quick manual run through the ranking and score screens should confirm nothing moved.